The tab models built in HomeTabCard's setup are named model1, model2 and model3. These names say nothing about which tab each one is. Give them names that tell which tab they represent ("出入库", "派件签收", "寄件"), so readers can find the stock, delivery-sign and send tabs quickly. Behaviour must not change.

Right now the setup code builds three HomeTabCardModel instances with the titles "出入库", "派件签收" and "寄件" and the type values 4, 3 and 34. It adds them to itemModelList in that order and then calls bindItemData. The comment above them says these type values are what listeners receive and what updateSelectStatus and updateTabRedDot match against. A reader who is tying a type value to its tab has to look at the string literal each time, because the locals are just model1 to model3.

I'm only renaming the locals, to stockInOutTab, deliverySignTab and sendTab. I'm not pulling the types out into named constants. That would be a bigger change and would probably touch the callers that match on these numbers, which still need a look before anything like that. The titles, type values, insertion order and the bindItemData call all stay exactly as they are. The variables are local to this method, so nothing else needs to change, and behaviour does not change, so no new test is needed.